The rat run in Rat2 does not fit the rest of the game. It drives its sideways run through a tween API with unclear, meaningless member names. It pokes unnamed fields on the skeleton. It bounds its cell scans by the map's width. Its arrival callback is named differently from what LevelController now implements. The left-hand run also leaves its tiles reserved after it finishes, while the right-hand run frees them. Rat2 should build against the project's tween engine, skeleton and map APIs, plug into LevelController's catch check, and release tiles in both directions so later rats can path through.

Today Rat2 decides which way to run by scanning the rat's row. The target is the last cell before the first reached or blocked one, and it stays on the rat's own cell if no such cell exists. The rightward scan is bounded by map.width, and the counting loop is bounded the same way. The run is a timeline that sets position2 and then tweens it to targ over 0.5, with animListener as the completion callback. Every one of those calls goes through names like a.a.c.j(), a.a.d.a(...), .c(targ), moveX.h and .a(frameHelper), whose meaning is unclear. Facing is set through skeleton.i, and the snap-to-cell uses skeleton.k. None of that reads as intent, and it does not line up with the Universal Tween Engine imports the neighbouring classes now use. AnimatedSprite already builds its timelines with Timeline.createSequence, Tween.to, setCallback and start(frameHelper), and LevelScreen's replanCallback is now a TweenCallback.

I'll port Rat2 to that same API rather than keep the unclear calls and wrap them. The sequence becomes Timeline.createSequence() with a Tween.set on position2 whose target is the cell centre just written into position2.value. Then comes a Tween.to(position2, 1, 0.5f) targeting targ, with animListener attached through setCallback and started on GameAssets.instance.frameHelper. animListener becomes a TweenCallback whose onEvent keeps the existing body: if still chasing, stop chasing and copy position2.value into position.x. Skeleton access becomes setFlipX and setX, which says plainly that the right run flips the sprite and the arrival snap moves it. The row scans switch to map.columns, because they index cells by column. The width field is probably not a column count, so bounding on it is at best misleading.

The interface method becomes checkCatch. LevelController now declares Rat2.ArrivalListener in place of YellowRat.Listener, so its implementation has to carry that name. I still need to confirm it actually has a checkCatch(Rat) method returning boolean. When it returns true, the rat snaps to leftCell's centre via setX and chasing drops, as before. The null check on listener2 stays.

There is one behavioural fix. In the left branch the code reserves tiles, computes the target, and then reserves again. The right branch ends with setTilesReserved(false). After a left run the row stays locked, and other rats' path planning probably treats it as occupied. I'll make the left branch end with setTilesReserved(false), which matches the right branch. The leading reserve call in the left branch stays as it is. Flip goes false on the left and true on the right.

Edge cases to keep: a target equal to the rat's own cell still builds a tween that goes nowhere and fires the callback. A catch that lands before the tween ends clears chasing, so the late callback must not overwrite position.x, and the chasing guard already covers that. A test should cover both directions. It should check that position2 reaches targ after 0.5 of frame time and that position.x picks it up. It should check the flip state for each side and that tiles are unreserved after either run. When checkCatch returns true, it should check the snap to leftCell with chasing cleared and the later callback leaving position untouched. A row with no free cell should leave the rat in place.